The provider field for ManifestConfigLoader in FirebaseServiceManagerFactory is called notifierProvider, which misstates what it supplies and makes the wiring hard to follow. The field name should reflect the manifest config it actually provides, consistent with the other hand-written factories.

FirebaseServiceManagerFactory holds a Provider<Context> and a Provider<ManifestConfigLoader>. It resolves both in get() and passes them to the FirebaseServiceManager constructor. The second provider is named notifierProvider, but it supplies no notifier, just the manifest config loader. The same misleading name shows up in FcmSetupFactory and DeviceInfoFactory, so a reader checking which dependency goes where gets sent the wrong way. I'm renaming it to manifestProvider, and that one name goes in every factory that carries a ManifestConfigLoader provider, so they stay consistent.

This is only a rename. The types, parameter order and get() behaviour stay the same. The field is public, though, so anything outside that reads factory.notifierProvider will no longer compile. That probably means module wiring code or tests, and I need to search the project for it before finishing. Since behaviour doesn't change, there's no new test logic to write. An existing test that builds FirebaseServiceManager through the factory should still pass once its field references are updated.